The test for WorkProgressDeleteQuery is longer than it needs to be. It seeds rows one at a time in a loop, reuses a single database wrapper for both query variants, and spells out acquire/release for the delete-all variant. I want it trimmed to the essentials while still checking the same things: variant 0 deletes only one work_spec_id, and any other variant clears the table. A shorter test is easier to read and maintain.

Right now the test creates a WorkProgress table and inserts "a", "a", "b" through a bound-parameter loop, every row with the same x'00' blob. It then wraps the db once in a w_2 and builds both queries from that wrapper. For variant 0 it binds "a", expects 2 rows deleted and 1 left. For variant 1 it acquires, executes, releases, and expects 1 deleted and 0 left. I can seed all three rows in one multi-row INSERT. Since progress is NOT NULL I will give each row its own blob literal; no bound parameters are needed.

Each query can take its own new w_2(db). That avoids a shared local, and the delete-all check can call executeUpdateDelete directly on acquire(). I keep the acquire/bind/release sequence for variant 0 because binding the id is the part that matters there. For variant 1 I am skipping release, which is fine for a test that ends right after. The assertions stay exactly as they are: 2 then 1 remaining, then 1 deleted and 0 remaining. That still pins down that variant 0 filters by id and the other variant does not.